The alert settings screen reads stored mistakes and grouped weak positions through the wrong shared helpers and types: mistakes are loaded via ListenIcon, and positions are cast as WeakPosition. Route both through the shared tasmee data layer and its ayah progress type, so this screen agrees with the other Quran screens.

In AlertSettingsScreen, the mistakes list calls ListenIcon.loadMistakes(context) and shows at most the first six records via CollectionsKt.take. Further down, weakPositions is grouped into bySurah by casting each element to WeakPosition and reading its surah field. Other screens are moving their loading onto TasmeeShared (loadProgress, loadHistory) and their position casts onto AyahProgress. So this screen would probably load from a different source, or fail the cast, if its elements are now AyahProgress.

I'll swap the loader to TasmeeShared.loadMistakes and the cast to AyahProgress, leaving the take(…, 6) limit and the grouping logic as they are. The surah value is still used as the map key, and a new ArrayList is still created when a surah has no group yet. I still need to check that TasmeeShared.loadMistakes returns the same MistakeRecord list and that weakPositions really holds AyahProgress. A test should confirm that mistakes show at most six entries and nothing when the list is empty, and that positions group correctly by surah.